The sort-and-filter dialog fragment is hard to read and maintain. It calls opaque single-letter helpers such as a1(true), f1(false, false), d(), r_2.Z0(a_2.w(...)) and g0_2.l(...). It also imports packages whose purpose is unclear, and it reaches the tracker through GlobalContext.get().koin. The dialog's behaviour should stay exactly as it is: cancelable, closing on cancel and on apply, delivering settings only when present, and marking the toolbar's first child as a header for accessibility. What is wanted is for that behaviour to be expressed with the standard AndroidX and Koin APIs, so the code matches the sibling filter dialogs and can be reasoned about.

Today the fragment calls a1(true) in onCreate. It closes itself in three places with f1(false, false): the nav drawer's onCancel, onApply, and the toolbar's navigation click. It reads the pending settings through settingsData.d(). In showTitle it locates the first toolbar child with r_2.Z0(a_2.w(toolbar)) and then attaches a RoleDescriptionDelegate with g0_2.l, where g0_2 is an alias for ViewCompat. From the call sites these line up with the standard calls: setCancelable, dismiss, LiveData.value, and a first-child lookup. The two obscure imports, a0.a_2 and rp.r_2, exist only to support that lookup.

I'll replace each helper with the public API it corresponds to. a1(true) becomes isCancelable = true. f1(false, false) becomes dismiss(), which I believe is the non-state-loss, non-immediate dismissal these flags encode. That is worth a quick look, since dismissAllowingStateLoss would be the other candidate. settingsData.d() becomes settingsData.value. The toolbar lookup becomes binding.mainFilterToolbar.children.firstOrNull() from androidx.core.view, with g0_2.setAccessibilityDelegate in place of g0_2.l. I keep the g0_2 alias rather than rewriting the name, to keep the change narrow. The tracker is fetched with GlobalContext.get().get(), which is the same call the other fragments are moving to, so the pattern stays consistent across the codebase.

Edge cases stay as they are now. If settingsData has no value, onApply delivers nothing but still dismisses. If the toolbar has no children, firstOrNull yields null and no delegate is set. The screen-tracking guard on "explore_filter" is untouched, so recreating the view still does not double-count.

The companion dialogs and fragments get the same treatment: ProductCategoryFilterDialog, the droplist fragments and the variant selector. Whatever still references the old helpers needs a look, so nothing is left dangling once the a0 and rp imports go away. As for tests, I'd pin down several things. Cancel and toolbar navigation both call onFilterDismissed and close the dialog. Apply with settings calls onFilterApplied with exactly that object and closes. Apply without settings closes without calling the listener. The dialog is cancelable. After showTitle, the toolbar's first child carries a RoleDescriptionDelegate using the literal_header string.